Loading a cropped photo appears to leave an input stream open on the temporary cropped file. Leaked descriptors pile up across repeated crops and can keep the temp file held. The stream should be closed after loading, and a test should prove nothing stays open on that file.

The test helper class App can drive the UI with touches and read back pixels, but it has no way to see whether the app still holds a file open. The NewPhotoTest case for a cropped photo checks size, colour and eye placement, so a stream left open on first.tempUri after decoding goes unnoticed. The fix to the loading code lives elsewhere and still needs a look. Here I want a test check that fails if that stream is not closed.

On Linux, /proc/self/fd lists each open descriptor as a symbolic link to its target. Counting the links that resolve to the file's real path gives an exact number, and it needs no mocking or wrapped streams in production code. I compare against toRealPath because temp paths may include symlinks. I skip entries that are not symbolic links. The test should assert zero after the photo has loaded.